The sports details step of the center application form is written against short, opaque names instead of the standard AndroidX, Android data binding and RxJava APIs. Examples are a lifecycle hook called `M()`, `t_2.w` for inflation, `e(t(), …)` for observing, and `r(...)` for setting values. It also refers to `CompetitionItem` and `app.navigation.Navigator` where the rest of the app now uses other types. As a result the fragment is hard to read, and its lifecycle hooks may never run as framework overrides. It should use the real framework calls and the app's current option and navigator types, with the screen behaving exactly as before.

Today `SportsDetailsFragment` does its setup in a method named `M()` and builds its view in `onCreateView`, but almost every call inside them goes through an opaque name. Inflation is `t_2.w(inflator, layout, null, null)`. The activity comes from `R()` and `j()`. Event observers are attached with `e(t(), listener)`. The view-model provider is `androidx.activity.result.b_2(...).r(...)`. The no-connection message is set with `errorMessageId.r(...)`, and the root view comes from `binding.n`. The option lists are typed `k_2`, and the items are `CompetitionItem`. I can't tell from these names alone which framework member each one is meant to be. That makes the fragment very hard to maintain. It also means `M()` is not recognisably an override of a real `Fragment` lifecycle method.

The cause is that this code is not written against the real API surface. The fix is to map each call to the framework member it plainly is. `M()` becomes `onViewCreated(View, Bundle)`, which is where the observers and option lists belong. `t_2.w` becomes `DataBindingUtil.inflate` with `attachToParent` false, keeping the "no parent" intent. `R()` and `j()` become `requireActivity()` and `getActivity()`. `e(t(), …)` becomes `observe(getViewLifecycleOwner(), …)`. The provider becomes `androidx.lifecycle.ViewModelProvider(...).get(...)`. `r(int)` on the error id becomes `set`, and `k_2` becomes `ObservableArrayList`. On the binding, `o(364)`, `C()` and `n` become `notifyPropertyChanged(364)`, `executePendingBindings()` and `getRoot()`.

The Rx chain needs the same treatment. The subscribe scheduler moves to `rx.RxSchedulers.computationScheduler`, the observe scheduler to `AndroidSchedulers.mainThread()`, and the result is typed as `io.reactivex.disposables.Disposable`. On the model side, `CompetitionItem` becomes `CheckableOption` and the navigator import moves to `callbacks.Navigator`. The sibling fragments I'm touching make the same moves, so this keeps the package consistent.

I'm deliberately not renaming everything. The factory `androidx.fragment.app.k_2(userSession, 11)` and `disposables.a(disposable)` stay as they are. I haven't confirmed what those map to, and guessing there could change behaviour rather than just naming. The explicit binding setter block also stays: `mViewModel`, the `0x100L` dirty flag, and the 364 property id. Swapping it for a generated setter is a separate decision.

Things to watch:
- The new `onViewCreated` signature must actually match the base class. `BaseFragment` probably extends `Fragment`, but I still need to check that it doesn't declare its own `M()` that callers rely on.
- Observers now bind to the view lifecycle owner, which only exists once the view is created. That fits `onViewCreated`.
- Registration still depends on `dialogHelper` being non-null, and that gating stays.
- `CheckableOption` needs a `(String, String)` constructor compatible with what `createDefaultTypeOption2()` returns.
- The `ObservableArrayList` fields on `ApplicationFormViewModel2` need matching types.

A test should pin down that behaviour is unchanged:
- After `onViewCreated`, `talukaOptions` holds the default entry followed by codes "1" to "3" (synthetic, natural, cinder).
- `districtOptions` holds the default followed by "1" to "4" (individual, mixed doubles, doubles, team).
- With no network, `errorMessageId` equals `R.string.message_noconnection` and no master request is made.
- The four listeners are registered only when `dialogHelper` is set.
- `onCreateView` returns the binding root with the presenter and actions attached.